Saving the auto-buy settings crashes when the buy or sell count holds text that is not a whole number, such as an empty field or "1.5". Only a missing value is rejected today. Such input should instead be refused with the usual "请输入1~9999之间的数字" message, so the user can correct it and the screen stays up.

Right now the presenter checks only that model.autoBuyCount and model.autoSellCount are not null, then calls Integer.parseInt on each one directly. An empty string, a decimal or any other text throws NumberFormatException, and nothing catches it, so the save crashes instead of failing cleanly. The range check that follows, rejecting anything below 1 or above 9999 through mView.onSaveAutoBuyInfoFailed(-1, ...), already carries the right message. So I'll wrap each parse and treat unparseable text as 0. It then falls into that existing rejection, and I don't need a separate error path or a new message.

Edge cases to cover: empty string, whitespace, "1.5", values too large for an int, and "0", which should all hit the range message. A test should check that each of these calls onSaveAutoBuyInfoFailed with -1 for both the buy and the sell field without throwing. It should also check that "1" and "9999" still pass.